The evening-routine reminder test in the push tests adds a single task and long-presses it by asking the adapter to build a fresh row view. That row never sits in the real list on screen, so the test would still pass if the list could not scroll or if its rows could not be reached. A user with several tasks has to scroll the short tasks list to get to later ones. The test should cover that case. It should add enough tasks that the one with the reminder is out of sight, bring it into view the way a finger would, and then open its Edit from the row the list actually shows.

Right now routineReminderShowsItsTitleAndText opens Routines, then the evening routine. It adds one task named "Stretch" with the reminder switch on, fires the routine-reminder alarm, and checks the notification's title and text against ReminderUtilities. After that it calls tasks.getAdapter().getView(0, null, tasks) and long-clicks that row's mainView. That view is made outside the ListView and is never laid out or attached, so the part of the test that opens Edit proves nothing about the list a user touches.

I want the reminder task to be the fifth row of a list that, per the comment I'm writing, is 200 dp tall and shows only the first rows. I'll loop over "Read", "Pack", "Floss", "Plan", "Stretch" and add each one through addTaskBtn and the dialog. Only "Stretch" gets the reminderSwitch tap. The alarm lookup still filters on the IS_routine_reminder extra and takes the first match. Since only one task has a reminder, the notification assertions stay the same.

To reach the fifth row I'll use the new drag helper in the test base. It dispatches real touch events to the root view, so the ListView, or any parent, handles the scroll as it would on a phone. It rests before lifting, so there is no fling. I'll drag by half the list's height, at most ten times, and stop once getLastVisiblePosition() reaches 4. I could call setSelection or smoothScrollToPosition instead, but that skips the touch path, and the touch path is what this test is meant to cover. The same pattern is being applied to the bet amount grid in the coaching test, and I want the two to match.

There are edge cases to guard against. If the drags never reach position 4, I want a clear failure, so I'll assert that with the message "the fifth task is not reached". The child index depends on scroll state, so I'll compute it as 4 minus getFirstVisiblePosition(). I'll also assert that this row's taskTitle reads "Stretch", which confirms list order and that I have the right row. Then I'll call reach on its mainView so the long-press lands on a shown view, and long-click that real child. The Edit dialog flow after that stays as it is: pick item 0, idle, then check that the reminder's time picker is shown and the time set there gets scheduled.

The Javadoc should describe the new scenario: five tasks, the last with a reminder, and the list dragged on to it. What the test has to pin down is that the row the user actually reaches is "Stretch", and that its Edit still opens with the time picker shown and schedules the chosen time.